The chat message model is named `Message2`, which says nothing about what it is and reads like a leftover duplicate. Give it a descriptive name so that code handling chat messages is easier to read. Every user of the class, including the audio upload success listener, needs to keep compiling and behaving the same.

`Message2` is the model in the models package that every chat path builds and passes around. That includes the socket handler in ChatListFragment, the translator callback, the friend request panel, the success-hide animator and this audio upload listener. Here the listener casts its dialog listener to ChatCallbacks, generates a UUID as the message id and builds an audio message through the static `createAudioMessage` factory. The name `Message2` is the only problem. I am renaming the class to `ChatMessage` outright rather than adding a subclass or alias, because an alias would leave two names in circulation for one type.

In this file only the import and the local variable's type and factory call change. The arguments stay as they are: the chat user id, the message id, the current time, the media url, the file path, the duration and `true`. Every other reference needs the same edit, including the `onTranslated` signature in Translator.TranslateCallback, the collections typed on the old name, and probably the database and adapter code, which still need a look. A clean compile is the main check. A test could confirm that `ChatMessage.createAudioMessage` still yields a type 5 message carrying the given url and path.